In get$Changed$Atts_0_0 the comments say each restart from the original input uses a different filter (lifted66, lifted67, lifted68). That misleads readers into thinking the attempts differ. The comments should state what the attempts actually do, so the strategy can be understood and maintained correctly.

The strategy makes several attempts from the same starting term. The second restarts from initialTerm, and the third and fourth restart from secondTerm and thirdTerm, which trace back to that same input. Each attempt runs the same sequence of steps, and if the last attempt fails at any step the whole strategy returns null. The comments before the second, third and fourth attempts name lifted66, lifted67 and lifted68 as their filters. As far as I can tell, every attempt builds its filter from the same closure, lifted64. So the comments describe a variation between attempts that the code does not have. That is worse than having no comment, because a reader will go looking for differences that don't exist.

I'll only reword the comments so that each attempt says it repeats the same steps with the same filter closure, lifted64. The note that the last attempt's failure makes the strategy return null stays. I won't change control flow or merge the duplicated attempts. That would change behaviour, and whether the repetition is needed is a separate question worth a look. The same stale-name problem shows up in sibling strategies: add$Default$Attributes_0_4 has comments naming lifted86, lifted87 and lifted88 where lifted90 is used, and get$Primary$Key$Definition_0_1 names lifted1053 where AttAnnGet is invoked. Those comments need the same correction. Behaviour is unchanged, so the existing tests should pass as they are. Nothing new needs pinning beyond confirming that the output is identical.